Several fields on the shared game state carry names that say nothing true about what they hold. The menu command dispatcher is called `animator`, and the local save counters (coins, XP) sit under `inputHandler`. Anyone touching reward or navigation code, such as the daily bonus screen, is misled. The fields should have names that match their contents, and behaviour must stay exactly the same.

Right now the daily bonus screen routes its exit through `game.animator.handleCommand(41)` when the target is 25, and through `handleCommand(21)` when it is 21. It credits friend and day coins through `inputHandler.addCounter(0, …)`. The game state creates `animator` as a `MenuCommandHandler` and `inputHandler` as a `LocalSaveData`, so both names are wrong. I'm renaming the fields on the game state to `commands` and `counters`. At the same time I'm fixing the other misnamed fields there: `extraParams` becomes `syncManager` (a `GameSyncManager`), `saveGame` becomes `connection` (a `ConnectivityCheck`), and `bonusTimer2` becomes `uid`, since it is loaded from the "progress_id" pref. That last one is an int, not a timer.

This is only a rename. Command numbers, counter slot 0, the coin arithmetic and the analytics strings all stay as they are. I'd rather rename the fields than add accessor wrappers, because wrappers would leave the misleading names in place. Every reference has to move too: the key handler (command 40, XP slot 6, sync call, uid expiry check), the popup controller, the callback class that sends command 0, and probably other files still need a look. A compile across the whole project is the real check. A test could confirm that a daily reward still raises counter 0 by the expected amount.